When a background job fails, the error box sometimes lists the log lines of the wrong job, or none at all, instead of the failed job's lines. The box should always show the lines that belong to the job that failed, so users can tell what went wrong.

Today `showError`, when it is called off the UI thread, re-posts the whole call through `UiThread.invokeLater` and returns at once. So the message text, including the current job's section of lines, is only built when the UI thread gets to it. By then the failed job has probably ended and the worker has started its next job with a fresh section. The box then appends that job's lines, often empty. The fix is to read the section and build the full text on the calling thread, right away. Only the display step should go to the UI thread. I am splitting out a private `openErrorBox(title, text)` that takes the finished string.

The `shell.isDisposed()` check moves into that method so it still runs on the UI thread. `String.join` produces the string immediately, so later changes to the section list no longer matter. A null message still becomes an empty string. A test should call `showError` from a non-UI thread, start a new section before the UI thread runs, and check that the box text has the old section's lines.